The base module's storage-path helper offers several near-duplicate methods (getFilePath, getFileDirPath, getResourceDir) that feature modules mix freely, so it is unclear which to use. We want one consistently named way to resolve a module's resource directory across all callers.

Right now the approval dialog builds photoPath with BizFilePathUtils.getResourceDir(mContext, "schedule", 1, 1). Other modules reach for BizFilePathUtils.getFilePath or getFileDirPath with the same context, module-name, type, biz-type arguments. These probably resolve the same directory, but three names for one idea invite drift. Since the helper is being consolidated into a single FileDirs.getResourceDir entry point, this file only needs its import and that one call switched over. The arguments and the rest of onCreate's setup (task, projectId, presenter) stay as they are.

The whole rename must land together across every module that uses the old helper, or the build breaks. It also needs a look whether the unified method matches what each old variant returned, especially the trailing separator, because some callers concatenate filenames directly onto the result. A test should pin that the schedule resource directory resolves to the same path as before.